The colour buttons call controller handlers named after a different colour: touching red calls onTapBlue, blue calls onTapRed, and purple and orange are crossed too. The game works, but the names mislead anyone reading it. Each button should call the handler named for it, and gameplay should stay the same.

In the running states, touch-down on red currently calls controller.onTapBlue, which sets color to 0. Blue calls onTapRed, which sets 2. Purple calls onTapOrange, which sets 3, and orange calls onTapPurple, which sets 1. The codes each button produces are what the game depends on. Only the handler names are crossed. The obvious fix inside this class would be to make each button call its same-named handler. That would silently change the codes: red would then give 2, for example.

So I rename the handlers in Controller to match the codes they set. onTapRed sets 0, onTapBlue sets 2, onTapOrange sets 1 and onTapPurple sets 3. Then I point each button at its own name. Any other caller of these handlers needs a check, because the same name now sets a different code. A test should tap each button and check the resulting color: 0 for red, 2 for blue, 3 for purple and 1 for orange.